The settings and setup screens pass their coroutine scope around under an unclear type, `a5.c_2`, and in one spot as `v4.t_2`. That makes it hard to see what these values are or how they get used. Every scope parameter and field should be typed as Kotlin's `CoroutineScope`, so the code reads clearly and the types line up.

Right now the scope remembered in `SettingsScreenKt` from `h0.d_2.w(composer)` is held as `a5.c_2`. It then goes out under that type to `SettingsScreenContent`, `HelperOptionsContent`, `SetupLaunchAction`, `CheckRowContent`, `SetupStepsContent` and `LazyListContent`, where the field names vary: launcher, controller, permissionLauncher, theme. `startActivation` takes it as `v4.t_2`. `SetupLaunchAction` passes the same scope to `v4.v_2.o` both as the launcher and as a lambda argument, so it really is a coroutine scope. I am giving it the real type everywhere: I add the `kotlinx.coroutines.CoroutineScope` import and retype the fields, the constructor parameters, the local casts such as the `(CoroutineScope) state` cast in kind 0, and `startActivation`'s parameter.

This change is about types only. Runtime behaviour should not change, as long as the object `h0.d_2.w` returns really implements `CoroutineScope`, and that still needs a look. The same goes for whatever `h0.x_2.d` and `v4.v_2.o` declare; other callers probably need the same retyping. The key tests are that it compiles, and that the wireless-debugging section (kind 0) and starting the helper still work.